Call sites built against other banner widgets use names our banner controller doesn't have: a one-argument constructor with no stat event, setData/setImages, show/start/resume/pause/stop, and a tap listener. Those calls don't compile. The controller should accept them so screens can switch to it without rewriting.

BannerController<T> currently takes a YXBanner plus a stat event key and exposes setItems, setupBanner, startPlaying and stopPlaying. I don't want to change any of that behaviour. The smallest fix is a set of thin aliases. setData and setImages return setItems. show runs setupBanner. start runs setupBanner then startPlaying. resume and startAutoPlay map to startPlaying, and pause, stop and stopAutoPlay map to stopPlaying. A one-argument constructor delegates with a null event, so I need to check that whatever reads eventKey tolerates null. The tap hook takes an ItemPredicate: returning true claims the tap, otherwise the item's link opens. I need to confirm the itemClickListener field and its use in the click path.

start() may end up starting play twice if setupBanner calls YXBanner.start, which already begins auto play. YXBanner.startAutoPlay removes pending callbacks first, so that is probably harmless. Tests should check that each alias reaches the same state as the method it wraps. A listener returning false must still open the link, and one returning true must not.